Several callback overrides across the fragment code still use meaningless parameter names such as arg0, arg1 and arg2. This makes the loader callbacks in OptionsBuyWebFragment and the pager callbacks elsewhere hard to read and easy to misuse. The parameters should carry descriptive names matching the framework interfaces, with no change in behaviour.

In OptionsBuyWebFragment, onCreateLoader takes (int arg0, Bundle arg1). It switches on arg0 to choose between case 60, which builds a ContentImageApi from the "id" and "genre_id" extras, and case 3, which builds a FileDownloadLoader from "url" and "save_path". Both call forceLoad. onLoaderReset takes Loader arg0 and does nothing. The names hide that the int is the loader id and the Bundle is its arguments, so I am renaming them to id and args, and the reset parameter to loader. The local variable is also called loader, but it lives in a different method, so there is no clash.

This is a pure rename. The switch cases, the extra keys, the forceLoad calls and the null default stay the same. The same cleanup covers the sibling fragments: onPageScrolled gets position, positionOffset and positionOffsetPixels, and the adapter constructors get fm. No new test is needed. A successful compile and the existing loader behaviour confirm nothing changed.